Tapping "yes" on the Bluetooth connect prompt freezes the app. The click handler blocks the UI thread while it waits for the adapter to come on, and it hangs for good if Bluetooth never turns on. The prompt should return at once, and the scan should still start once Bluetooth is ready.

Right now onClick calls initBluetooth, which turns the adapter on when it is off. When that returns 1, onClick loops on the calling thread, sleeping 500 ms per pass until isBluetoothEnabled reports true. This is a dialog button callback, so it runs on the UI thread. While the adapter powers up the screen freezes, and if the adapter stays off the loop never ends. After the loop, the result picks an error toast for negative values or starts a scan for 1.

The wait belongs with the scan, which probably already runs on its own worker thread and can hold there until the adapter is enabled. So I am deleting the loop here and only updating the comment. The result dispatch and toasts stay as they are. BleCheckListener has the same loop with a 300 ms step and needs the same fix. I still need to check that the scan side really waits, and does not give up right away, when the adapter is off. A test should confirm that clicking "yes" with Bluetooth off returns immediately and that the scan still finds the device once Bluetooth is enabled.